The document flow's chip (NFC) steps can't be reached. The intro, scanner and summary screens are commented out of the navigation graph, and so are their presenters in the screen subcomponent and the DI module. Any route to one of these steps therefore has no destination, and users can never read their document's chip. The three screens should be real destinations backed by working presenters. The intro should check whether NFC is on, offer a skip and show how to scan. The summary should show the chip's dates in the activity's language. The whole flow should build and run end to end.

Right now `documentFlowGraph` registers destinations for country, intro, nationality, type, `NfcDoneStep` (to `personalDetailsScreen`) and `NfcLoadingStep` (to `documentVersionScreen`). The routes for `NfcIntroductionStep`, `NfcScannerStep` and `NfcSummaryStep` are commented out, along with the composables `nfcIntroScreen`, `nfcScannerScreen` and `nfcSummaryScreen`. Any navigation to one of those routes probably fails at runtime because the graph has no such destination. The cause sits one level down. `ScreenSubcomponent` has its `userManager`, `fileUploader` and `localizer` members commented out, and `KycModule` keeps the providers for `Action`, `ActionView` and `NfcSummaryViewModel` out of the build. So the composables have nothing to call.

Now that the intro presenter `Action` exists, I can turn the whole chain back on together. That means the module providers, the three subcomponent accessors, the generated component wiring and the routes. `KycModule` also has to include `DocumentCaptureErrorModule`, because the scanner's error handler and popups come from there. The summary needs a `LocalizedDateFormatter` driven by the activity's locale so its dates appear in the user's language. These go in as one piece: leaving any of them out only moves the failure from runtime to compile time.

I won't simply uncomment the intro and summary composables. They were written against `viewStateValue2()` and `effectFlow`. `Action` extends `BaseViewModel<InstructionEvent, NfcIntroState, KycEvent>` and drives state through `setState` and `setEffect`. Its observable state is therefore probably exposed as a `viewState` flow plus an `effects` stream. So the intro and summary should pass `presenter.viewState.collectAsState().value` and `presenter.effects`, and `NfcSummaryViewModel` probably follows the same base class; I need to confirm that. The scanner presenter keeps its old shape. It still hands over `viewStateValue2()`, `config`, `extraConfig`, the presenter itself and `effectFlow`, and all three screens keep `presenter::setEvent` for events. I also need to check that `collectAsState` is imported in this file.

On lifetimes, the subcomponent's providers are unscoped, so each access to `userManager`, `fileUploader` or `localizer` builds a fresh instance. That is acceptable only because every composable goes through `StorageViewModel.getOrCreate` keyed on the class name, so the factory lambda probably runs once per store owner and recomposition reuses the cached presenter. The intro keys on `Action::class.java.name`. That name is generic, so I should make sure no other screen caches under the same key in this store owner.

For the intro's behaviour, `OnNextClicked` tracks `Next`. It then emits `KycEvent.Result.Success` when `repository.isEnabled()` is true. Otherwise it sets `error` to `nfcOffPopup`. `OnPreviousClicked` tracks `Skip` and emits `Failure`. `OnStarted` tracks `Back` and emits `Cancelled`. `OnRetry` clears the error and emits `Dismiss`. `OnCompleted` shows the learn-how-to-scan popup, and `OnFinished` or `OnSkipped` hide it. `OnBack` and `OnResumed` do nothing, so coming back from NFC settings relies on Start re-checking. That is worth stating in a test rather than assuming.

Tests should cover each of the three NFC routes resolving to its screen in the graph, not throwing. For `Action`, they should pin the enabled and disabled branches of `OnNextClicked` and the effect emitted for skip and back. They should also pin error clearing on `OnRetry` and `OnLoaded`, and the popup toggling. A component-level test that asks `ScreenSubcomponent` for `userManager`, `fileUploader` and `localizer` would catch missing bindings, such as the included error module. On the summary, one check that dates follow the configured locale would confirm the formatter wiring.